In the search screen, the method that opens the product list names its local Intent variable `productListActivity`. That reads as if it were an Activity, not an Intent. Rename it so the code says what the object is, with no change in behavior.

Right now the search handler builds a ProductListQuery and sets the search text on it. It then creates an Intent aimed at ProductListActivity and stores it in a local called `productListActivity`. The extras it carries are "is_from_search_screen" as true, "intent_category_name" as "Search", and the query under the ProductListFragment query key. It is launched with startActivityForResult and REQUEST_CODE_SEARCH. The variable name makes a reader think they are holding an Activity, which confuses anyone scanning this method or wiring up the result handling.

I'm only renaming the local to `productListIntent`, and every use of it within this method changes with it. The extras, their keys and values, the target class and the request code all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test needs to change, and behavior should be identical. A quick check is that a search still opens the product list with the same extras.